The WBS code calculator no longer fits the project API it calls. Project's calculation-mode handle, its release call and the full recalculation it runs when a task has no outline number have been renamed, so this class is out of step with the rest of the engine. WBS codes and levels should keep working exactly as before. That covers reading them, updating them for a list of ids, and regenerating them for the whole task tree. The class also needs to build again against the current Project API, so that WBS handling does not stall the wider rename.

Right now the calculator is written against the old shape of the calculation-mode object. getWbs and getWbsLevel take a FieldValueAccessor and call release() in their finally blocks. updateWbsCodes and updateAllWbsCodes get that object from project.getCalculationStrategy() and also end with release(). When a task's OUTLINE_NUMBER is null or empty, getOutlineNumber calls project.runCalculationPass() and reads the field again. These names probably no longer match what Project and the calc-mode type expose. The working replacements are FieldHandler, getCalcMode(), endChange() and runPostLoadUpdates(), so this class is a straight follow-through of that rename.

I'm swapping names only, one for one, and leaving the logic alone. Each method keeps its try/finally structure, and the strategy is still ended in the finally of getWbs, getWbsLevel and updateWbsCodes. I'm not using this pass to restructure anything, so the diff stays easy to review next to the other files moving with it. In updateAllWbsCodes, endChange still sits after the try/finally that disposes a ClosableIterator. That placement deserves a separate look, but I'm keeping this edit to the rename. I also need to check that runPostLoadUpdates really fills OUTLINE_NUMBER the way the old pass did. If it doesn't, getOutlineNumber would quietly return empty.

Callers that pass a strategy into getWbs or getWbsLevel have to pass a FieldHandler now, and those call sites still need a look. Tests should pin down several things. getWbs and getWbsLevel should return the same values as before for tasks with and without a stored outline number. When the outline number is empty, the recalculation should run and fill it in. endChange should be reached when the methods return normally and when they throw. updateWbsCodes should still skip ids that have no matching task and overwrite the WBS of every task it finds.